The inheritance relation class exposes a misspelled query, `isGenerialization()`, and the XML model loader uses it. Several loader methods also name a local `persisitentType`. These typos make the API harder to find and read for anyone checking whether an inheritance relation is a generalization. The query should be spelled `isGeneralization()`, and the misspelled local names should be corrected. Behaviour must stay exactly the same.

`InheritanceRelation.isGenerialization()` returns true only when `relationType` equals `Generalization`, and false otherwise. In `XMLModelBC`, the inheritance-loading code calls it to choose between two paths. When it returns true, the code sets the child's extends relation and transfers the parent's identifier attributes to the child. Otherwise it takes the other branch. I am renaming the method to `isGeneralization()` and leaving its body untouched. A plain rename is better than adding a correctly spelled method beside the old one. Keeping both would leave two names for one thing, and the typo would stay in the API. The cost is that every caller has to move to the new name in the same change. `XMLModelBC` is one caller, but others probably exist across the project, so I need to search for every reference to `isGenerialization` and update them all. Reflection or string-based lookups would not show up as compile errors, so I should check for those as well.

In three relation-building methods, the local `persisitentType` is read from the "PersistenceType" byte and passed to `setPersistentType`. I am renaming it to `persistentType`. This is purely local, and the value read and the setter called stay the same. Tests should confirm that a loaded inheritance relation of Generalization type still goes down the generalization branch: the child gets its extends relation and inherits identifier attributes. A non-generalization relation should still take the other path, and persistence types should still load unchanged.